When a home-config scan fails before it has fetched any page, for example because the user is logged out, its observable has to still emit a single false and complete. It must not error out or hang. Today no test pins this behaviour down, so a regression could leave the home screen stuck waiting.

HomeConfigScanner is used as an ObservableOnSubscribe, which is why it can be handed to Observable.create with an index, the context and a null third argument. Subscribers downstream probably rely on it producing exactly one boolean and then completing. If the user is logged out, there is no request for the scan to send, so it fails early. That path is the one most likely to skip the emission or surface an error. I still need to look at how the scanner handles that case internally. Whatever it does, what callers need is "false, then complete".

I'll pin this down in MoviesPageTest using RxJava3's TestObserver. I call UsrInfo.Ins().reset() to force the logged-out state, then assertResult(false). That single assertion checks one value, no error and completion. The test creates the observable directly rather than going through the whole page flow, so a failure points at the scanner alone. Separately, VodTaskManager.instance becomes volatile, because this singleton is probably read from the background threads the scan runs on.